SmartLink binding has two faults. It can start even when the base class's pre-bind check refuses. The ack deadline timer can also fire after a bind has already succeeded, which stops SmartLink and overwrites the success with a "no ack received" error. A bind that succeeded should stay a success.

Today canBind in SmartLinkBindTask calls super.canBind() and throws its answer away. It then returns only the result of running.compareAndSet(false, true). Whatever the parent checks is ignored, and the task can proceed when it should not. I'll make the parent's answer gate the flag, with the compareAndSet placed second. Because the && short-circuits, running is not flipped to true when the parent refuses, so the task is not left looking busy after a rejected attempt.

The second problem is in the DeadlineTimer's onExpired. It always calls stopSmartLink, ends traceNode5 and sets result to ERR_USDK_NOT_RECV_ACK. If the ack arrived first and result already holds RET_USDK_OK, this clobbers a good outcome. The simplest guard is an early return when result.getError().sameAs(RET_USDK_OK). That check lives where the timeout error gets written, and it doesn't need timer cancellation I can't fully confirm. Tests should pin down three things: canBind returns false and leaves running false when the parent rejects, and an expiry after success keeps the OK result.